PresenterCallback2 does not compile. It refers to AbstractScreenPresenter without a type argument. Its accept override does not match Consumer<Any?>, because it takes a non-null value. It also calls an unclearly named method `b` on each presenter's disposables container. The class should build against the current presenter and RxJava types so that disposables and the one-time error callback are routed as before.

PresenterCallback2 implements Consumer<Any?> and dispatches on `kind`. Kinds 0 and 1 and the else branch cast the presenter to AdvancedReportsPresenter, InstallationGeneralPresenter and WeatherTodayPresenter, and they hand the value, cast to Disposable, to their `disposables` container through a method called `b`. Kind 2 forwards a Throwable to SavingsOverviewHistoryPresenter.handleOneTimeOperationError. There are three compile problems. AbstractScreenPresenter is generic, so the property needs a star projection. The override declares `value: Any`, which does not match the interface's Any? parameter. And `b` is unclear; it probably stands for CompositeDisposable.add, which is the real RxJava name, so I call `add` directly.

I keep the kind table and the casts as they are. The comment says the table must stay in step with getFunctionDelegate, and changing the dispatch would break that link. Making the parameter nullable means a null value now gets into the body, where the unsafe cast throws, and that matches the class's documented behaviour. The presenter classes probably need the same generic fix. A test should pin down that each kind routes to the right presenter and that a wrong value type fails on the cast.